The click handler behind the start screen's check toggle is hard to read. Its constructor parameter and locals have meaningless names like i, i4, i5 and i6, and it keeps a spare copy of the type field only to switch on it. Anyone changing the toggle has to decode what each value means. The handler should read clearly and behave exactly as it does now.

StartClickListener takes a Security and an int that selects which branch onClick runs. Today the constructor names that int i. onClick copies this.type into a local i and switches on it. The toggle branch flips security.firstRun, then picks between R.mipmap.icon_check_guide_on and icon_check_guide_off and applies it to plant. It also picks R.drawable.gradient or start_background for composer's background. The off icon first goes into a throwaway local i4, and the chosen ids sit in i5 and i6, so nothing says what they are. I'll name the parameter type, switch on this.type directly, and fold the icon choice into one conditional with checkIcon and background as the names.

This is a pure rename and inline, not a restructure such as splitting the switch into separate listener classes. The ternaries still read firstRun after the flip, so the same resources are chosen. I'm doing the same cleanup in DelayedUiAction, LinkSpan and AdInitTask so they match. A test should tap the toggle twice and check that the icon and background alternate, ending where they started.